In SelectServerStreamActivity, the code that bumps the "watchx" open counter looks up the same SharedPreferences file twice: once to read the count and once to get an editor. This is redundant and easy to misread. It should fetch the preferences once and reuse them, with the counter behaving exactly as before.

Right now the counter logic calls context.getSharedPreferences(context.getPackageName(), Context.MODE_PRIVATE) once to read "watchx" (default 0, plus one). It calls it again to get an editor, then puts the incremented value and commits synchronously before the ad is shown. Both calls name the same file and mode, so they resolve to the same preferences. Repeating the lookup only adds noise and leaves room for the two calls to drift apart later.

I'll hold the preferences in one local, watchPrefs, and read and edit through it. This is a local cleanup rather than a shared helper, because only this one block uses the pattern. The key, the default, the increment, and the synchronous commit() before AdHelper().show all stay as they are. The existing comment still applies. The other files that change alongside this one are separate renames, plus dropping the defaultInterval local in SplashActivity. A test should only check that opening the screen still raises "watchx" by exactly one and that the value is saved before the ad appears.